This gallery screen no longer builds against the shared helper classes it relies on for feature flags, wallpaper fallback, parent reachability, ad loading and runtime permission checks. Each gallery screen calls these helpers under its own, inconsistent method names, and the permission check goes through a class with an unclear name instead of the support library's standard compatibility class. The screen should call the same helper API as the other gallery screens. Wallpaper, sharing, Up navigation and ad behaviour must stay the same, so the app builds and the galleries behave consistently.

Right now this activity calls the shared helpers under names that no longer match what the other galleries use. It reads `FeatureFlags.isRestricted()` to set `wallpaperEnabled`, guards the pre-API-9 direct wallpaper path with `WallpaperSupport.isSetWallpaperBlocked()`, and falls back through `hasWallpaperChooser()` and `openWallpaperChooser()` when ACTION_ATTACH_DATA has no handler. It also calls `activityHelper.checkParentReachable` and `AdLoader.load`, and it checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`, a name whose purpose is unclear. The sibling galleries are moving to one vocabulary: `isWallpaperDisabled`, `isSupported`, `hasFallback`/`showFallback`, `isParentReachable`, `loadAd`, and `ContextCompat.checkSelfPermission`. I want this file aligned with them rather than adding per-file aliases to the helpers, because aliases would keep the inconsistency alive.

The wallpaper guard needs the most care. The content screen treats `SDK_INT >= 9 || isSupported()` as the condition for the export-and-chooser route, and otherwise writes straight to WallpaperManager. Here the direct write runs when `SDK_INT < 9 && !isSupported()`, which is exactly the complement of that condition, so both screens pick the same route on the same device. The comment above this branch talks about direct setting being "blocked". I should probably reword it so it describes "set as" support and matches the new call.

In the share case, `mailtoIntent` is declared inside the inner `if(shareEnabled)` block. I'm moving the declaration to just inside the outer block and initialising it to null, so the variable stays in scope for code after the inner block. This does not change when it is assigned. Anything that reads it later should probably be checked for the null case.

The ad call, Up-navigation check and permission check are straight renames, with the same arguments as before. The other galleries and the content screen get matching edits, and the helper classes themselves still need a look to confirm the signatures. A test should pin down three things. With the wallpaper flag off, wallpaper is enabled. When ATTACH_DATA has no handler and a fallback exists, the fallback is shown. Below API 9 without "set as" support, the asset is written directly.